The customer master test is flaky. The screen fills the code field with an offered customer code on its own, and if that arrives after the test types "C7001", it overwrites the typed code. The lookup then fails intermittently. The test should pass reliably.

In CustomerMasterTest, the test inserts a customer row on the server and then immediately calls enterCode("C7001"). It then waits for the name field to read "Medicare Pharmacy". The screen probably fetches and fills an offered code in the code field asynchronously. If that happens after enterCode, the typed value is replaced, the lookup for C7001 never happens, and the waitFor on the name times out. The same race occurs after the save: the form seems to reset and offer a new code, and the test types "C7001" again to check "Medicare Pharmacy Al Sadd".

The fix stays in the test. Before each enterCode, I wait until text(code) is non-empty, so the offered code has already landed and typing replaces it for good. I'd rather not add sleeps, and I don't want to change the screen's behaviour. The test should still pin down the existing assertions: the name and address lookups, the save toast, and the single Customers row for C7001.